In the IPA exercise screen, a score can get saved on the wrong word. If the user scores a word and moves to another page before the save request returns, the other word gets the score. The score should always land on the word that was actually scored.

Right now saveSoundmarkRecords sends the request through IpaModel. In onsuccess, when the code is 1 and the data is "添加成功", it writes Integer.parseInt(myscore) into detailBean.wordList.get(currentPosition).fraction. currentPosition is a field read at the moment the reply arrives, not when the request went out. If the user pages in between, the fraction is written to whatever word is current then, and the scored word keeps its old value.

The fix is to copy currentPosition into a final local before calling ipaModel.saveSoundmarkRecords and index with that local in the callback. I could instead look the word up by the word string, but duplicates in wordList could make that ambiguous, and the index at request time is exactly what was scored. detailBean itself could still be replaced or the list reloaded before the reply. That probably needs a look elsewhere, since this change does not guard the index against it. A test should score one page, switch pages before the reply, and check that only the first word's fraction changes.